The login tests reset BusinessOperation's static init state by hand, through reflective writes to its private fields, in several places. This state outlives a test in the sandbox, so every test that re-drives init has to clear it. The copies do not match: one test clears only the success flag and leaves the retry counter alone. I want one consistent way for tests to reset init state, so tests cannot leak into each other.

Today LaunchedApp's @Before method writes mIsInitSuc = false and mInitCount = 0 through ReflectionHelpers. Inside LoginTest, initErrorsRetryThreeTimesThenGiveUp repeats both writes on each pass of its loop over error codes. initAskingForAnUpdateStopsThere writes only mIsInitSuc. It still works, because @Before has just cleared the counter, but it is an inconsistent copy of the same reset. Field names are string literals in three places, so a rename in BusinessOperation has to be caught three times. I'll move the pair into a protected static resetInit() on LaunchedApp, with a short comment on why it exists. launch() and both tests will call it, and LoginTest drops its ReflectionHelpers import.

LaunchedApp also has a protected launchApp() that only launch() calls. I'll inline it into launch() and put resetInit() where it sat. That is worth a check before removing it: no subclass should still override or call it. While I'm in LoginTest, the explicit HashMap<String, String> type arguments can become a diamond. The tests should behave as before. The loop still needs a full reset before every error code, or the second code starts with a nonzero retry count and the three-times-then-give-up check becomes wrong. The update test still expects "游戏需要更新" as its latest toast.